The JSAPI ticket methods in TokenService (getJsapiTicket, refreshJsapiTicket and clearJsapiTicketCache) each copy corpId into a local cacheKey variable and use it only for map lookups. The alias adds nothing: the key is simply the corp ID, and the extra name makes readers wonder whether the key is ever built differently. The code should use corpId directly so it is clear the cache is keyed per corp. Caching, expiry handling, locking and logging must behave exactly as they do today. This is a readability cleanup only.

Right now getJsapiTicket, refreshJsapiTicket and clearJsapiTicketCache each start with a local cacheKey that is just corpId, with no prefix and no combination with the secret. That alias is used for every JSAPI_TICKET_CACHE and JSAPI_TICKET_EXPIRES_AT access. It probably dates from a time when a composite key was planned. As it stands, it suggests an indirection that does not exist. I want the maps accessed directly by corpId.

I could keep the variable and add a comment, or move key construction into a shared helper. A helper would make sense if the key might change later. For an identity mapping, though, both options add surface without meaning. Inlining corpId is the smallest change that states the truth. It also drops the stray blank line that followed the declaration in refreshJsapiTicket.

Behaviour has to stay identical. The expiry checks keep their exact comparisons: the fast path refreshes when System.currentTimeMillis() is at least the stored expiry (default 0L). The double check under jsapiTicketLock returns early when the current time is strictly below it. The stored expiry is still the current time plus the response's expires_in minus 200 seconds. Null corpId behaviour is unchanged, since the same value reaches the maps either way. Whether these maps accept null keys still needs a look, but nothing changes there. Callers see the same signatures. In DepartmentService I am also folding a temporary `result` into a direct return of mapper.convertValue. This is the same kind of cleanup, and its exception behaviour is unaffected.

Existing tests should keep passing without edits. Worth pinning down, if not already covered: a cached ticket is returned without a refresh while it is unexpired. An expired entry triggers a refresh that stores under the corp ID. clearJsapiTicketCache removes both the ticket and its expiry for that corp only, leaving other corps' entries intact. That last check confirms the cache really is keyed per corp ID.